The image gallery crashes on some multi-finger gestures. If I put two fingers on a photo and lift the first one while the second keeps dragging, the app can end with a "pointerIndex out of range" error. The cause is that the zoomable photo page hides part of the touch sequence from the pager around it. Opening a place's images and then swiping or pinching should never crash the app. After such a gesture the gallery should stay on the same image and keep working: pinch-to-zoom and swiping to the next image must still behave normally.

The gallery pager, HackyViewPager, is currently just a ViewPager that has constructors for code and layout use. Each page is a PhotoView that handles pinch and drag itself. While the photo is handling a gesture, the pager's onInterceptTouchEvent sees only part of the multi-touch stream. ViewPager tracks an active pointer id. When that finger goes up during a stretch the pager did not watch, the pager can still ask the MotionEvent for the index of a pointer that is gone. On a device that throws IllegalArgumentException with "pointerIndex out of range", and nothing catches it, so the app dies.

One fix I could try is to stop the PhotoView from calling requestDisallowInterceptTouchEvent, or to track pointers myself in the pager. Both mean rewriting behaviour I don't own, and both are easy to get subtly wrong. The fix the name HackyViewPager already points to is narrower. I override onInterceptTouchEvent, call super inside a try, and return false if it throws. Returning false only means "don't steal this event", so the child keeps the gesture and the pager picks up again at the next clean sequence. Under Robolectric the same bad lookup comes out of its MotionEvent as IllegalStateException, so I catch both types so the test reproduces the device failure. I'll also add to the class comment why the interception is dropped, so nobody removes the override as dead code.

The edge case I care about most is that swallowing the error must not leave the pager stuck mid-drag. The catch only drops one interception decision and leaves the pager's own state alone, so a fresh ACTION_DOWN should reset it. The test has to prove this rather than assume it.

In LocationsTest I'll pull the "tap the second image on the Images page and start NewsImageGalleryPager" steps out of the existing gallery test into an openGallery helper, so the new test can reuse them. I'll add a touch helper that builds a MotionEvent from (id, x, y) triples with PointerProperties and PointerCoords and a touchscreen source, dispatches it to the view, and idles the main looper with ShadowLooper so posted work runs. That needs imports for SystemClock, InputDevice, MotionEvent, ShadowLooper and PhotoView.

The new test opens the gallery on the middle image, so the pager starts at item 1. First comes the crash sequence: finger 0 down, finger 1 down, finger 0 up (action index 0), then finger 1 moves left in steps and lifts. The test asserts the pager is still on item 1. Next, two fingers spread apart over five moves and lift, and the test asserts the PhotoView's scale is above 1, so zoom still works after the recovered gesture. Then I reset the scale to 1, which lets the photo give up horizontal drags. Last, one finger swipes from near the right edge to the left in 50-pixel steps, and the test asserts the pager reaches item 2.

What the test pins down is that the app survives the lifted-first-finger sequence and that both paging and zoom still work afterward. A test that only checked for no exception would pass even if the catch left the pager wedged, and it would miss that. The existing gallery assertions on title text, current item and strip selection keep running through the new helper, so the refactor is covered too.